The user module's dependency wiring does not compile. Several factory definitions, including those for RegisterPushTokenUseCase, PushTokenProviderApi, InitUserRepository, UserCookieSource and DeactivatePushTokenRepository, are written as lambdas that do not fit their declared two-argument shape. Several constructor calls also pass named arguments the constructors do not have. The core user module's network client setup fails to build in the same way. I want both modules to compile again and resolve the same objects as intended, with the same factory-versus-singleton lifetimes, so the app can start and users can log in and out.

The definitions def10, def11, def16, def17 and def21 in defineUserModule are each declared as Function2<Scope, ParametersHolder, T>. Each lambda body, though, takes a single ParametersHolder and passes `this` to its create helper. defineUserModule is an ordinary function taking a Module, and none of these lambdas has a receiver, so `this` has nothing to bind to. A one-parameter lambda also does not match a two-parameter function type. Every one of these is a compile error.

I could change the declared types to a receiver form like Scope.(ParametersHolder) -> T so that `this` means the scope. The explicit Function2 declarations look deliberate, though, and whatever consumes them probably expects that plain shape. That still needs a quick check against the BeanDefinition and FactoryInstanceFactory signatures. The smaller fix is to keep the declared types and make each lambda take both parameters, scope and parameters, then pass scope to the helper. The helpers already take a Scope as their first argument, so this lines up directly. It also makes explicit that each dependency is resolved from the scope that is resolving the definition, which is what the comments about def16 and def21 rely on.

The second group of errors is named arguments that don't match constructor parameters. LoginInterceptorChain probably takes loginInterceptorList rather than loginInterceptors. LogoutInteractor probably takes userRepository, deactivatePushTokenRepository, onInitUser, logoutInterceptorList and projectLocaleProvider. PushTokenDeactivatorImpl probably takes deactivatePushTokenRepository and userRepository. I'll confirm each against the real constructors before renaming. For LocalCookieSettings, I'm not sure what the single parameter is called, so I'll pass the Settings positionally. With one argument, the name adds nothing.

The LogoutInteractor lambda is now passed as onInitUser, so the doc comment above createCabinetSync must say onInitUser instead of isUserLoggedIn. The behaviour it describes must stay the same. initService and preferenceSource are still resolved once when the interactor is built. The lambda still awaits initService only when invoked, and it calls preferenceSource.map() only when that await returns false. The order of the scope.get calls in that constructor call stays the same, so dependencies are still resolved in the same sequence. The lifetime quirks are also left as they are. InitUserCookieUseCase keeps the InitUserRepository copy from its first lookup, and DeactivatePushTokenRepository keeps its first data source. The comments describing that remain accurate.

The core user module has a similar build failure. It calls setResponseValidators(emptyList()) on NetworkClientBuilder, but the builder probably exposes responseValidators as a settable property rather than through that setter function. I'll assign the property instead. The intent stays the same: clear the validators before build() so responses through that client skip the builder's defaults. I should check that the property really replaces the list and does not append to it, otherwise the comment would stop being true.

For tests, a module check that resolves every definition in the user module would catch both kinds of error. That includes RegisterPushTokenUseCase, PushTokenProviderApi, InitUserRepository, UserCookieSource, DeactivatePushTokenRepository, LogoutUseCase, Fetcher3, LoginInterceptor and Switchable. Beyond compiling, a test should pin down the lifetimes. Two lookups of a factory type should give distinct instances, and a singleton should keep the instance it got at first lookup. A LogoutInteractor test should show that initService is not awaited until onInitUser is actually invoked. For the network client, a test should confirm that the built client runs no response validators.